The seckill presenters and contracts use parameter names that don't match what is actually sent. For example, the seckill check presenter takes date, place, page and state, but the model sends type, activity_id, sku_id and num. Names should reflect the real request fields so callers pass the right values.

In the seckill check presenter, setSeckillCheck currently takes (int date, String place, int page, int state) and forwards them positionally to iModelSeckillCheck.setSeckillCheck. The contract's IPresenter declares a third set of names: seckillId, token, seckillStatus, is_push. The model puts its arguments into a map under "type", "activity_id", "sku_id" and "num". Because the values travel by position, behaviour is right, but anyone reading the presenter or the contract would pass the wrong values. The same drift shows up in the spike warn, seckill info and seckill skus presenters, contracts and models.

I'm renaming the parameters to type, activityId, skuId and num in the presenter, the contract and the model. Order and types stay as they are, so the JSON request doesn't change and every call site still compiles. A test should pin down that (1, "5", 10, 2) still produces {"type":1,"activity_id":"5","sku_id":10,"num":2}. The call sites probably need a look to confirm they really pass these values.